The overlay windows in CallHeadController decide their window type with a bare API level number, 26, used as a magic literal. This is harder to read and review than the named Android version code, and it stands out from the rest of the codebase's style. The same version check should read clearly, while the runtime behaviour on every Android version stays exactly the same.

CallHeadController builds two WindowManager.LayoutParams for its overlays. The first is a WRAP_CONTENT head window that picks TYPE_APPLICATION_OVERLAY on SDK 26 and above and falls back to TYPE_SYSTEM_ERROR below that. The second is a MATCH_PARENT-wide window that picks TYPE_APPLICATION_OVERLAY or else TYPE_SYSTEM_OVERLAY. Both compare Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to remember that 26 means Oreo, which is exactly when the old system window types stopped being allowed for overlays. I'll replace the literal with Build.VERSION_CODES.O in both places. The constant is 26, so the comparison stays >= at the same threshold and nothing moves at runtime.

I'm not wrapping this in a shared helper method or changing which fallback type each window uses, because that would widen a readability fix into a behaviour change. The two windows deliberately differ in their pre-O types. The file may have other bare SDK comparisons worth a look, but these two are the ones I'm touching. There is no new behaviour to test; overlay behaviour on API 25 and 26 should stay unchanged.